Several comments in the layout composables still refer to calls by short, meaningless names such as c.x(), i_2.b(), c.g() and k(), while the code itself calls getApplier(), invalidApplier() and similar. Readers cannot connect the comments to the code. The comments should name the calls the code actually makes.

In PaddedContentColumnLayout, the comment above the applier check says execution cannot continue without c.x(), and that throw null fires if i_2.b() returns. The code beneath it calls c.getApplier() and ComposablesKt.invalidApplier(). The comment above c.startReusableNode() says the node is closed by c.g(). Those names match nothing nearby, so the explanations no longer point at anything. I'm rewording these comments to use getApplier(), invalidApplier() and endNode(). I'm taking endNode() as the partner of startReusableNode(), but I still need to confirm that the closing call further down in this file really is endNode().

This is a comments-only edit, so behaviour stays the same. The null check, the throw null and the createNode/useNode branch are untouched. The same stale comment sits in ContentColumnLayout. FilterIconContent mentions k() where skipToGroupEnd() is meant, so I'm fixing those in the same pass. There is nothing for a test to check.